In the route recommendation list, rows can show another route's travel time, stop count or current-site text after scrolling. A position that has already loaded its details is never loaded again, even when the view showing it is a recycled one that last held a different row. Separately, switching to custom mode twice in a row loses the saved general routes, so switching back cannot restore them. Each visible row should always show its own route's details, and general routes should survive repeated custom-mode calls, for both general and custom line rows.

Right now `setIsCustom(true)` always copies `generalRoutes` into `mGeneralRoutesHoc` and then sets `generalRoutes` to null. If it is called with true while the adapter is already custom, the second call copies that null over the saved list. The non-custom branch only restores when `mGeneralRoutesHoc` is non-null, so the general routes are lost. I will record the previous `isCustom` value and stash the list only on a real switch from general to custom. A plain null check on `generalRoutes` would also work, but checking the transition states the intent more directly and does not depend on what the list happens to hold.

The binding problem comes from how `mPois` works. It records every adapter position for which a `RouteDetailRunnable` has been scheduled, and `falg` skips scheduling when the position is already listed. The runnable writes into the specific TextViews of the holder it was given. When RecyclerView hands a recycled holder to a position that is already in `mPois`, nothing reloads it, and that holder keeps showing the text from whatever row it last loaded. Both the general-route branch and the custom-line branch have the same flaw.

My fix is to remember, on the holder's `itemView` tag, which position it last scheduled a load for. On bind, if the tag does not equal the current position, I treat the row as not yet loaded, even when `mPois` contains it. When I schedule, I set the tag and add the position to `mPois` only if it is not already present, so reloads do not pile up duplicates. I am keeping `mPois` rather than dropping it because the comment says `setSelectPosition` clears it to force a reload with a new selected flag. The tag handles recycling and `mPois` still handles that reset. I compare with `Integer.valueOf(position).equals(...)` so that a null tag on a new holder counts as a mismatch. I should check that nothing else in the adapter uses `itemView` tags for another purpose.

One edge case remains: a task started for the old position may finish after the holder is rebound, and overwrite the new text. That race is not addressed here and is probably worth a later look. Tests should check several things. A holder bound to position A and then rebound to position B, where B is already in `mPois`, schedules a new load. Rebinding the same holder to the same position does not schedule again. `mPois` holds no duplicates after reloads. Calling `setIsCustom(true)` twice and then `setIsCustom(false)` restores the original general routes.